The workout history screen's filters do not reach the stats tab properly. When the user changes which workout categories or sources are selected, the yearly summary should be fetched again with those filters applied. A change that touches neither categories nor sources, such as the chart selection, should not cause another network round-trip. This matters because stats that ignore the user's filters disagree with the filtered list, and refetching on every filter tweak wastes requests. The behaviour should be covered by a regression test.

The stats fragment test currently checks only paging: the monthly summary is requested with shift=0 and firstDayOfWeek=Sun, and then with shift=1. Nothing pins how the stats tab reacts when the presenter receives new filters. The list fragment's tests are also growing filter coverage (narrowing to cardio, an empty-filters state, hiding the tab strip when there is no data), so the stats side needs a matching guarantee. That guarantee is that the yearly summary request carries the selected source and categories, and is only repeated when those actually change.

The filter object holds categories, sources and a charts list. The chart selection affects presentation, not the data query, so reloading on it would be pointless. I drive this through activity.presenter.onFiltersChanged, the same entry point the list test uses. I do not reach into the fragment, because the presenter is where filter changes probably get compared and dispatched.

The test stands up a HistoryTestBackend that answers yearly-summary and waits for the first yearly request. It applies cardio and yoga as categories with manual as the source, then waits for a second request. The second request's URL must end with "&source=manual&categories=cardio%2Cyoga", which pins both the parameter order and the comma encoding. Then it sends a copy with an empty charts list. Nothing new should arrive, so after a waitFor that never succeeds and only lets pending work drain, the request count must still be 2. I should probably check that waitFor with a false condition times out quietly rather than failing. If it fails, the test needs another way to let background work settle. I shut the server down at the end, as the existing test does.